Views in LiveChatFragment, and in the other library modules like it, are bound by ButterKnife through the generated R2 class rather than the module's ordinary R class. We want the bindings to refer to R ids directly, so the generated duplicate is no longer needed and the modules build against plain R.

Right now LiveChatFragment imports com.dravator.basic.news.R2 and annotates its nestedScrollView field with @BindView(R2.id.nestedScrollView). It already imports R and uses it for the layout, returning R.layout.fragment_base_list_l. So one class reads ids from two places. R2 is the constant-valued copy that library modules use so their ids can sit in annotations. Once R.id values work in annotations here, probably because of a build configuration change that still needs a look, R2 is only extra baggage. The fix is to point the binding at R.id.nestedScrollView and drop the R2 import. The id name and the bound field stay as they are.

The same swap is needed across every module that uses R2: news, rft, politics, civilization and material. If one R2 reference is left behind, compilation breaks once R2 stops being generated. A useful check is a search for any remaining "R2" import. The build itself should then show that each module still compiles, and that the fragment's nestedScrollView binds at runtime.